The shared settings holder used by the menu popups keeps the user's puzzle preferences in fields whose names describe geometry rather than what they hold. The piece count sits in `offsetY`, the order flag in `offsetX`, the adjust flag in `frameHeight`, the position in `frameWidth`, and the piece count captured when the popup opens in `slideState`. Anyone reading the settings key handler, the seek bar listener or the finish popup has to work out what each value means. The fields should be named for the settings they hold. Behaviour, stored preference keys and defaults must stay exactly as they are.

Right now the settings key listener reads "num_piezas" (default 36) into `host.offsetY`. It shows that value in textView2 and switches on it to place the seek bar, whose maximum is 70. It reads "num_ajuste" (default 0) into `host.frameHeight` and "num_ordenar" (default 1) into `host.offsetX`. A value of 0 in either one picks the unchecked drawable, and anything else picks the checked one. The comment on `PopupSlider` already lists these fields as the "MisPreferencias" values the menu popups edit. The field names are the only thing that doesn't fit, and they read like layout offsets. That makes it easy to pass the wrong one or to treat a preference as a pixel value.

I'll rename the fields where they are declared: `offsetX` becomes `orderSetting`, `offsetY` becomes `pieceCount`, `frameHeight` becomes `adjustSetting`, `frameWidth` becomes `positionSetting`, and `slideState` becomes `savedPieceCount`. Then I'll update every reader and writer. A plain rename beats a wrapper with getters or a separate settings object. These are public int fields written directly from many listeners, so a rename keeps the whole change mechanical and can't alter behaviour. I keep the preference keys and default values exactly as they are, because users' stored data depends on them. The finish popup in `PuzzleBoard` reads "num_piezas" with a default of 25 rather than 36. That difference stays out of scope; the only change there is the field name.

All the users have to move together, or the build breaks. That covers this key listener, `MenuClickListener` (including the snapshot into `savedPieceCount`), `PieceCountSeekListener` (both its progress mapping and its commit on stop-tracking), `OrdenarToggleListener`, and the finish popup in `PuzzleBoard`. Files I haven't gone through still need a look. `AdjustToggleListener`, `AdjustButtonListener`, `PieceStyleImageListener` and whatever reads `posicion` and the saved piece count probably touch these fields too. `PuzzleBoard` has a comment about not taking the count from `pieceCount`. That name now collides in meaning with the new field, so I should check that it still reads clearly. I also need to make sure no local variable named `pieceCount` shadows anything.

A test should pin down that the behaviour hasn't moved. With empty preferences, opening settings shows 36 and seek bar progress 15. The adjust option starts unchecked and the order option starts checked. Dragging into the 60+ band sets the count to 256, and releasing commits it under "num_piezas". Toggling order flips between 0 and 1 and persists under "num_ordenar". A stored count outside the known list leaves the progress untouched.